In ScalingViewport, updateExtendMin re-applies the last extension, but the stored screenWidth and screenHeight fields keep whatever size applyScaling last saw. After a resize handled only through updateExtendMin, those fields go stale. They should always reflect the most recent screen size passed in.

At the moment only applyScaling writes the screenWidth and screenHeight fields. updateExtendMin receives a screen width and height as parameters, reads the min world width and height into minWidth and minHeight, and goes on from there without updating the stored screen size. The field comment even says updateExtendMin reuses the previous values. So any later logic that relies on the stored size probably works with an outdated resolution whenever updateExtendMin is the last call made. That may include a later applyScaling-based recomputation or anything that reads those fields.

The fix is to assign both fields from the parameters at the top of updateExtendMin, the same way applyScaling does. I also need to update the field comment and the method's doc comment so they stop claiming the size is not refreshed. I'll keep the assignment at the very start so any later code in the method sees the new values. A test should call applyScaling at one size, then updateExtendMin at another. It should then check that the stored size, or whatever depends on it, matches the second size.